Across the app, several unrelated methods share the name isEnabled, and in the main pager screen it is called on the messages and call-logs fragments to reset their list selection. That name reads like a boolean query, so callers look as if they discard a result rather than change state. This is confusing and easy to misread or "clean up" by accident. Each of these methods should carry a name that says what it does, and every caller should be updated, with no change in behaviour.

In MainPager, isEnabled() is called on messagesFragment and callLogsFragment in several places: when refreshing state before updateSyncProgress, in the CALL_FROM_MESSAGES, SHOW_CONTACT_DETAIL and DELETE_MESSAGE_THREAD handlers, and in the CALLLOGS and MESSAGES branches of the type switch. In each case the return value is ignored. In LogsFragment and MessagesFragment the method is a public final void that clears selectedView's highlight and resets the adapter's selected position without notifying the callback. So the call sites look like a discarded query when they actually change state.

I'm renaming per meaning rather than to one shared name, because the same misleading name hides different jobs elsewhere. In the list fragments it becomes clearSelection. In MessageDetailFragment it refreshes the presence subtitle, so updatePresenceSubtitle, and ChatActivity's call changes with it. MessageDetailFragment2's private method attaches a global-layout listener, so observeKeyboardHeight. ChooseGroupChatMembersFragment's private method passes members back, so returnMembers. In MainPager this only means swapping each isEnabled() call for clearSelection(). The order stays the same, including DELETE_MESSAGE_THREAD clearing the selection before getItem(selectedPosition). That works because selectedPosition is probably a field in MainPager, not the adapter's value. The comments that mention the old name also have to change, such as MessagesFragment's note about duplicating the reset and the re-arm note in MessageDetailFragment.

One edge to check is that none of these types inherits a real isEnabled() from a framework base class that something else relies on. The void signatures suggest they don't override one, but that still needs a look. Since behaviour is unchanged, a test only needs to show that selecting an item and then triggering each action, or switching tabs, leaves no highlighted row and an adapter position of -1.